When the title font, the sound effects or the music fail to load at startup, the program shows an error dialog and quits with exit status 0, as if all went well. Scripts, launchers and test harnesses cannot tell a failed start from a normal one. These failures should exit with a non-zero status.

In the startup sequence, each of the three loaders is checked in turn: FontsAndColors.load(), SoundEffects.load() and MusicHandler.init(). On failure, each branch destroys the loading screen, shows a JOptionPane error and calls System.exit(0). There is even a comment beside the first one admitting the status is 0 although loading failed. The dialog informs a person at the screen, but the exit code reports success, so anything launching the game unattended sees a clean run.

The fix is to use status 1 in all three branches and drop the now-obsolete comment. I keep a single failure code rather than a separate one per loader, since the dialog text already says which resource failed and nothing appears to read specific codes. The dialogs and the order of checks stay as they are, and only the failure paths change, so the normal path through MusicHandler.loop(0) is untouched. A test would need to force one loader to fail and check for a non-zero status. Because System.exit ends the JVM, that probably needs a separate process rather than an in-process JUnit test.